The order list item views decide whether to show the "退款详情" (refund details) button by comparing an order's refund status against the bare numbers 8, 7 and 1. The same trio is copied into every order-state branch, and the click listeners repeat the 1 check on their own. Nothing in this code says what these numbers mean, so a reader cannot tell agreed, rejected or pending refunds apart, and a change to the server's codes would mean hunting down every copy. I want these checks to use the shared meaning of each refund state, with no change to what users see.

In OrderItemView3, four order-state branches decide whether the cancel button becomes a "退款详情" button. Among them are the branch that also wires payButton to DeleteOrderClickListener, the STATUS_COMPLETED branch, the QR-code branch and the "评价" branch. Each one tests orderInfo.refundStatus against 8, 7 and 1. OrderItemView2 repeats the same test. Several listeners (QRCodeClickListener, ConfirmReceiptListener, BottomButtonClickListener, ButtonClickListener and others) compare against 1 to block sign-in or confirming receipt while a refund is pending. None of these literals carries any meaning at the call site. The only explanation is comments like "Refund statuses 8, 7 and 1 are the ones that have a refund to show details for."

The fix is to name the states on TradeOrderInfo and point every comparison at them. REFUND_STATIC_AGREE stands for 8, REFUND_STATIC_REJECT for 7 and REFUND_STATIC_WAIT for 1. I am keeping the `==` chains rather than folding them into a helper such as a hasRefundDetail method. Sharing one helper across the item views and the listeners would be a larger, separate step. For now I want a mechanical, reviewable swap that keeps each branch's structure and its existing comments intact. The order of the three operands in each condition stays the same.

Behaviour is preserved only if the constants hold exactly 8, 7 and 1, and only if the mapping is right. Swapping AGREE and WAIT would go unnoticed in the item views, because they test all three together. It would break the listeners, which single out the pending value. So WAIT must equal 1. refundStatus is compared with `==`, so the constants have to be primitive ints of a compatible type, not boxed values. OrderItemView3 refers to TradeOrderInfo by its short name. I still need to check that it imports com.gardenix.common.serverapi.PageDataInfo.TradeOrderInfo, or sits where that name already resolves. ButtonClickListener needs that import added. Several other files use the PageDataInfo.TradeOrderInfo qualified form instead.

A test should build an order for each order status the item views handle and step through refundStatus values. At 8, 7 and 1 the button should read "退款详情" and be visible. Any other value, for example 0, should leave it in its non-refund state. In the STATUS_COMPLETED branch, no matching refund status should still mean no button row. For the listeners, refundStatus 1 should show unSigninTips instead of opening the QR page or the confirm dialog.